On the temperature range seek bar, dragging a thumb does not track the finger: the value picked comes from the full view width, while the track is inset at both ends, so the thumb lags or jumps away from the touch point. The min/max labels should also show exactly the values the thumbs hold, so that dragging and readout agree.

Right now moveThumb computes x * getMax() / width, so x = 0 and x = width map to the range ends. The track is inset by the scaled outer radius on each side, so a touch on the left end of the track gives a value above range[0], and a touch on the right end gives a value below range[1]. I'll take outRadius through scaleDimen, subtract it from x, and divide by width minus twice that radius, then add range[0] as before. The doc comment example should become width 320, radius 10, x 160, giving 70. Touches inside the inset areas produce values below range[0] or above range[1], but the existing clamps keep them in bounds. If the width is ever no more than twice the radius, the division breaks. That is probably not reachable after layout, but it is worth a look.

The labels currently format getProgressMin() and getProgressMax(). Those probably do more than return the raw progress entries, so I'll format progress[0] and progress[1] directly. That way the text matches what the drag writes. A test should pin x = radius to range[0], x = width − radius to range[1], and the midpoint to 70 in the example.